The ADF EAR facet install delegate can leak resources when something goes wrong. If updating the WebLogic application descriptor throws partway through, the descriptor is never disposed. When reading the adf-config file, the input stream from the file is never closed at all, whether or not an error occurs. Both should always be released once the operation ends, success or failure, so that repeated installs do not hold file handles or descriptor models open.

In the descriptor step I get an IWebLogicAppDescriptor from WebLogicDescriptorFactory.getAppDescriptor inside the try, change its XML processing configuration, save its resource, and then call dispose as the last action in the try before ProgressMonitorUtil.worked. Any exception before that point, from getting the configuration, from the edits, or from save, skips dispose, and the finally only ends the progress monitor. The adf-config step is worse. It opens an InputStream with file.getContents(), wraps it in an InputStreamReader that decodes as UTF-8, and reads the text, but nothing ever closes the stream on any path.

My fix for both is to declare the resource as null before the try, assign it inside, and release it in the existing finally behind a null check. The check matters because the factory call or getContents itself can throw, and then there is nothing to release. Save still runs before dispose, so the ordering comment stays true. A close that throws IOException inside finally gets caught and ignored, since there is nothing useful to do and it must not hide the original exception. I keep ProgressMonitorUtil.done last in each finally. Try-with-resources would fit the stream, but I keep the explicit form so both blocks match and the descriptor, whose release method is dispose rather than close, is handled the same way. A test should check that dispose and close are called when an exception occurs partway through, and that the finally does not fail when the resource was never obtained.